Several injection factories, including the one that builds RecaptchaProviderImpl, are typed against two short, unclearly named types, id.d_2 and of.a_2, instead of Dagger's standard Factory and javax.inject Provider. That makes them hard to read and inconsistent with the rest of the dependency graph. Other code that wires them cannot easily pass ordinary providers. I want this factory to expose the standard Factory and Provider types in its class declaration, fields, constructor and static create method. Its behaviour must stay the same: every get() still returns a new, uncached instance.

Right now RecaptchaProviderImpl_Factory implements d_2<RecaptchaProviderImpl> and holds three a_2 fields, for the crashlytics object, SharedPreferences and Application. Both the constructor and the static create take the same three a_2 parameters. Neither wrapper name says what it is, yet they are used exactly where Dagger's Factory and javax.inject.Provider belong. Sibling factories such as AppResourceLoader_Factory, CoreApiConfiguratorImpl_Factory and the authorization view-model factories have the same shape, so I am moving them all to the standard types together rather than leaving a mix.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and changing only the wrapper types. I could add an adapter between a_2 and Provider, but that would keep two parallel abstractions alive for no gain. The type argument com.google.firebase.crashlytics.a_2 is a separate matter. Its name is also unclear, but it is the dependency itself, not the wrapper, so I leave it fully qualified and untouched. Parameter order, field names and the doc comment about no caching stay as they are.

The get() body probably just calls get() on each field. Provider has that method, so it likely compiles unchanged, but I need to confirm that d_2 and a_2 had no extra contract that callers relied on. Whatever component or module calls create() must now pass javax.inject.Provider instances, and that wiring still needs a look. A test should call create with three providers and check that two get() calls return distinct instances built from those dependencies.